When a map drag in the network comparison panel would push the view centre outside the projection's valid range, the step is abandoned but the centre is still left at the invalid position. The next drag or redraw then starts from a bad centre. An out-of-range drag step should leave the view exactly where it was.

In the drag handler, puntoCentrale is moved in place by subtracting x * scala from X and adding y * scala to Y. After that, coordTransform.isValid checks it. If the check fails, the method returns early. The comment says posizioneDrag stays unchanged, and the layer iteration that follows is skipped. But puntoCentrale has already been changed and is never put back. So the panel keeps an invalid centre while the drag anchor says nothing moved. Later drags build on that bad point, and the centre probably drifts further out with each one.

The simplest fix is to undo the move inside the invalid branch: add x * scala back to X and subtract y * scala from Y. Computing a candidate point first and checking that would also work, but it means knowing whether the point type can be copied. Undoing in place keeps the change small. Floating-point rounding may leave a tiny residue. A test should drag past the valid range and check that the centre equals its value before the drag and that posizioneDrag is unchanged.